The TtkClient reader loop reads the shared `request` field outside the IOMonitor lock, so it can miss a wakeup or hang. After it answers one request, the field is left set, and the loop never idles again between requests. Make the reader reliably wait for each new request and handle it exactly once.

Right now the reader thread tests `request == null` outside the IOMonitor lock and only takes the lock inside the loop to call wait(). That opens a check-then-wait race. write() can set `request` and call notify between the null test and wait(), and the reader then sleeps through the notify. The unlocked read also has no visibility guarantee, so the reader may never see the change at all. A second problem: once a response is parsed and published, nothing clears `request`. The next pass through the loop finds it non-null and skips waiting, which goes against the comment that nothing is read between requests.

My fix is to move the synchronized block outside the while, the standard guarded-wait form, and to reset `request` to null in the same locked section that publishes `response` and calls notifyAll. Making the field volatile would not be enough, because the test-then-wait still needs to be atomic. Clearing under the lock means write() never sees a stale request. I still need to check whether write() or an error path also clears `request`. A test should post several requests in a row and confirm each one gets exactly one read and one response.